Many screens request data from the central handler by passing the bare number 73 to HardWare.sendMessage. A reader cannot tell what that number means, nothing ties it to where the handler checks for it, and changing or looking up the message code means hunting down every literal. The data-request calls in MyClassListFragment and the other list, login and activity screens that do this should refer to the message code by a meaningful shared name, while every request still goes out exactly as it does now.

Right now every data-fetch helper in MyClassListFragment builds a mapArgs map with the request parameters and the "Callback" handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). That includes the requests keyed by type, by clid, and by audio/lesson, and the class delete request. The same literal shows up in Change2ChildActivity, Change2PointActivity, NewLoginActivity, the rank, exam, search and invite list screens, and others. The 73 is a magic number for the "require data" message, copied by hand everywhere.

I'll refer to it through MessageConstant.RequireData in com.zenvitor.library.communication. Each affected file imports that class, and the literal is replaced at every call site. I prefer this to a private static final in each class, because a per-class constant would still let the copies drift apart. A shared constant is also what the receiving side can probably switch on too. I'm not adding a wrapper method around sendMessage here. The intent is purely naming, and the call shape stays identical.

The one real risk is the value. RequireData must equal 73, or every request silently stops reaching the handler. I need to confirm that in MessageConstant, and check whether the dispatcher in BaseApplication compares against the same constant or still against 73. I also have to catch every remaining literal 73 passed to sendMessage, including files beyond these. A useful check is to send a request from one of these screens and assert the message arrives at the application handler with what = 73 and the map intact.